On the customize screen, the playback progress clock keeps ticking after the user pauses the video, and it also keeps running after the screen is left or destroyed. Leaving the screen while a voice recording is in progress can crash, because the record dialog is closed after the state has been saved. A failed template download also leaves the HTTP response open. All of these should be cleaned up properly.

Today, tapping play posts updateProcessRunnable to handler, and the runnable probably reschedules itself. Nothing ever removes it. The pause branch only pauses mediaPlayer and simpleExoPlayer and swaps the icon. onStop and onDestroy never touch the handler either, so the clock keeps firing against a paused or released player. I'll call handler.removeCallbacks(updateProcessRunnable) in the pause branch, in onStop, and first thing in onDestroy, before simpleExoPlayer is released. That is simpler than putting an isPlaying guard inside the runnable, and the runnable stops rescheduling itself. In onStop the fragment manager has already saved state, so customizeDialog?.dismiss() throws. It has to be dismissAllowingStateLoss, with a short comment explaining why. The download callback's non-success branch turns the status into an exception but never closes the response, so I'll close it before resuming.

Tests should drive a real ActivityController. That means refactoring the test helper so it can return the controller as well as the activity. One test checks handler.hasCallbacks through play, pause, play, and then through pause, stop and destroy. Another test starts a recording, stops the screen, idles the main looper, and asserts the dialog is no longer added.